The sign-in tests only cover flows with a valid mobile number. Nothing checks that the continue button stays disabled while the entered number is not eleven digits long, or that it turns on once the number is complete. That guard should be covered so a regression in the phone-entry step is caught.

The sign-in test class already drives the auth screen through an `enterMobile` helper and checks the outcome against `AppServer`'s state. What it lacks is a check on the enabling logic of `continueButton`: a ten-digit number such as "0912000000" should leave it disabled, and an eleven-digit one should enable it. I'm writing a UI-level test rather than a unit test of a validator, because what matters is the button's state as the user sees it. I don't know exactly where the length check lives, and this test doesn't depend on that.

The test enters the short number through `enterMobile` and asserts that `isEnabled` is false. Then it sets the full number straight on `phoneNumberEditText` and asserts the button turns on. That second step pins down that the enabled state follows later edits, not just the first input. I still need to check that `enterMobile` doesn't press continue itself. The only import needed is `assertFalse`.